The phone registration screen has no test for what happens when the form is submitted with bad input. We need to pin down that only the alert for the first bad field in form order is shown (password, then code, then login name). Once every field is valid, the screen should still refuse to register unless the disclaimer is agreed to, and it should say so in a toast. Without this coverage the validation order could regress unnoticed.

The register test class already exercises the happy paths, but nothing checks how MobileRegisterActivity reacts to a submit of bad input. I want a Robolectric test that starts the activity directly, types a fresh phone from Boss.newPhone() and a password "abc1" (too short for Tools.isPwd), clicks bt_register_bymobile, and asserts tv_pwd_alert is VISIBLE while tv_code_alert stays INVISIBLE. That is the "first bad field only" rule. Fixing the password to "secret1" with the code still empty should then surface tv_code_alert.

Next, with a code typed, a login name "1abc" breaks Tools.isAccount because it starts with a digit, so tv_user_alert should show. Finally "abc1" makes everything valid, and the remaining gate is the disclaimer, which I check through ShadowToast showing "必须同意免责申明". I don't tick the disclaimer, so the test never reaches the server. That keeps it deterministic. The per-rule boundaries belong in a separate Tools test, so this one only pins the order and which alert is visible.